The performance summary for a WebLogic cluster needs a check for a partly collected window. Sometimes the active session count is missing (NULL) while request throughput is present. The summary should show no session value and still report the throughput. One absent metric must not blank the other or be shown as zero.

The test seeds MGMT$METRIC_CURRENT with clusters whose cluster_overview metrics are all present, and with a disabled case where getActiveSessions() is null and getMetricUnavailableMsg() reads "Disabled". No case covers a single NULL value next to a real one. How PerfSummaryRegionModel reads the value column is not pinned down. It probably fetches a numeric column per metric, and a careless read could turn NULL into 0 or make the whole region look unavailable. Whether the model handles this correctly today still needs a look in its loading code. This change only adds coverage.

I add a third cluster, /d1/c3, with session.active set to NULL and service.throughput set to 80. Both rows go in one multi-row INSERT, reusing the existing schema and CURRENT_TIMESTAMP. The test then builds a model for that target and calls ensureInitialized(). It asserts that getActiveSessions() is null, not zero, and that getReqsPerMinute() equals Double.valueOf(80). Those two assertions fix the wanted behaviour: a missing metric stays missing, and its neighbour is unaffected. The connection close stays at the end, after the new check.